The group-buying detail request currently takes an enterprise id and a group-buying id. The endpoint now needs a template id together with the enterprise id. The detail screen should load its data from the template, so the request should be keyed that way.

Right now GroupBuyingSharePresenter.getGroupBuyingDetail accepts entId and groupBuyingId, plus paging. It passes them in that order to groupBuyingApi.getGroupBuyingDetail, then applies the login-retry transformer and subscribes with a ResultSubscriber. The detail is meant to be looked up by template id and enterprise id, so the groupBuyingId parameter has to go. I'm changing the signature to (templateId, entId, currentPage, pageSize) in both the presenter and GroupBuyingDetailContract, and forwarding the values in that same order to the API.

Since both parameters are Strings, callers that still pass (entId, groupBuyingId) will compile and quietly send the wrong values. So I need to check every call site, and the API interface, and confirm they follow the new order. ProgressContract.requestProgress is being updated too, with templateId replacing entId in first position, so its implementation and callers need the same check. A test should confirm that the presenter hands templateId and entId to the API in exactly that position.